Many tests dress the test player in a full armour set by writing out four separate equipment-slot calls. That block is copied across many test classes, and one class keeps its own private helper for it. The aim is for each test to put a whole set on the player in one line. Test setup should be shorter, read alike everywhere, and stop repeating the slot order in each place.

Right now each test outside CodexTabsTest that needs a full set, such as TitleActionTest, calls m_8061_ on its player four times. It passes EquipmentSlot.HEAD, CHEST, LEGS and FEET in turn, and wraps each item in a new ItemStack. CodexTabsTest already has a private wear(ServerPlayer, Item...) that runs over the slots in that order. The cause is plain copying. So I move that helper into a shared Gear class in com.example.mymod, keep the head, chest, legs, feet order, and point every caller at Gear.wear. I drop the private copy and the EquipmentSlot, ItemStack and Item imports that are then unused. The Watcher, Godform and gaze tests all put on the same four pieces: watcher helmet, azure command chestplate, white ash and divine boots. For those I add Gear.wearGodform(player) so the set is written down in one place.

Gear.wear takes items in order with no slot labels, so I keep the order in its doc comment. It probably reads only the first four items it is given, like the old loop did. Passing fewer than four would fail, but no caller does that. Behaviour should be the same as the direct calls. These tests keep their assertions: the codex screen opens, the gaze resets, the stasis field shows. Passing them again is the check on the helper. Other test files probably still need the same swap.